The SOAP helper classes name their local variables inconsistently. In SCERecepcaoRFBHelper, the INOUT header Holder has an extra "_h" suffix, and other helpers still carry names from other operations, such as "RetRecepcaoLote2" or "Ret" prefixes. The names should match the operation each helper calls so that the code and its log lines read consistently across helpers.

In SCERecepcaoRFBHelper, the header document is built into sceRecepcaoDpec_dpecCabecMsg and wrapped in a Holder called _sceRecepcaoDpec_dpecCabecMsg_h. That Holder goes to port.sceRecepcaoDPEC, and afterwards its value is logged under the label "_sceRecepcaoDpec_dpecCabecMsg". So the log label names a variable that does not exist, and the "_h" suffix appears in no other helper except SCEConsultaRFBHelper. The nfeRetRecepcao2 helpers name the Holder _nfeRetRecepcao2_nfeCabecMsg, without a suffix, so I am renaming the Holder to _sceRecepcaoDpec_dpecCabecMsg. That name differs from the unprefixed document variable only by the leading underscore, which matches the existing pattern, and the log label becomes accurate without editing its text.

This is a rename only. The Holder still wraps the same document, and the same call and log statements run in the same order, so behaviour should not change. The sibling helpers get the same cleanup: SCEConsultaRFBHelper drops its "_h", the NfeRetRecepcao2Helper copies lose the "Lote2" names, and RecepcaoEventoHelper stops borrowing "Ret"/"Recepcao2" names. There is no logic to test. A compile plus any existing helper tests that run the call path should be enough, and I'll check that no remaining reference to the old names breaks the build.